The good detail screen has no test for brand tags on the photo. When someone publishes a good with a brand and price tag pinned to a point on the picture, the detail screen should draw that tag at the pinned spot. With direction 1 the label runs right of the point and sits above it. Tapping the photo should hide the tags and tapping again should bring them back. Nothing checks this today, so a regression in placement or in the tap toggle would go unnoticed. I want a test that pins down where the tag lands and how the toggle behaves.

The existing GoodDetailTest opens the detail screen for a stored good and checks what a person sees, for example the cover's drawn centre after fade-ins. None of the tests covers the `good_infos` tag data. I am adding a scenario that uses the fake API store. It inserts a new good that reuses good 1's images, which the comment describes as a 600x600 picture. The good carries one tag at (300, 450) with direction 1. The test opens that good's detail page and finds the cover view and the `ImageTagViewGroup` by id. Because that widget lives in another package, I need its import.

Positioning is the subtle part. I wait until the group reports one tag and the photo has been laid out. Then I idle the main looper for 500 ms so any fade-in animation settles. After that I compare global visible rects. The tag must be fully visible, meaning its visible height equals its real height. Its left edge should sit at the photo's horizontal midpoint, and its bottom at three quarters of the photo's height, within one pixel. That matches a point at 300/600 across and 450/600 down, with the label extending right of and above it. I use proportions of the photo's laid-out size rather than raw pixels, so the test does not depend on how the screen scales the image. The tolerance of 1 absorbs rounding.

For the toggle, I tap the photo's parent rather than the photo itself. That is probably where the click handler sits, but it still needs a check against the layout. The first tap must make the tag not shown, and the second must show it again. `isShown` also covers a hidden ancestor, so it catches either way of hiding the tags. No production code changes.